The view binding classes, including LayoutSearchOtherCourseBinding, implement an interface named a_2 from a b2 package. They look up child views through a method d_2.n in a d package. Neither name says what it does. This makes the bindings hard to read and hard to check against the standard AndroidX view binding contract. The bindings should depend on the AndroidX view binding library directly, with their behaviour unchanged.

Right now LayoutSearchOtherCourseBinding declares itself as implementing a_2. Its bind method calls d_2.n(rootView, id) for each of three required views: btn_search_other_course, tv_continue_develop_your_skill and tv_title_explore_other_course. It breaks out of the missingId block on the first null. The pattern matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. It is probably the same contract under names that are unclear. I'll switch the imports and the implements clause to the AndroidX types and replace each d_2.n call with findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are.

I could keep a_2 and d_2 as thin wrappers, but that just keeps the indirection. Changing only this one file would leave the bindings inconsistent. The sibling bindings (LayoutPopUpOnboardingTicketBinding, FragmentInputNicknameBinding, FragmentUserStatusBinding, FragmentUserStoryBinding and others) need the same swap. That includes the untyped View lookups for included app bars. I still need to confirm that the viewbinding artifact is a declared dependency. I should also check whether anything else still references a_2 or d_2 before anyone deletes them. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind still fails with the missing view's resource name when one of the required IDs is absent.